The journey content screen has to stop the user from swiping between pages, so that pages advance only when the flow moves them forward in code. Today the ViewPager used there cannot turn off swiping. Without that, the user can skip steps by swiping.

QSViewPagerFixed only overrides onTouchEvent and onInterceptTouchEvent. Each wraps the super call in a try/catch for IllegalArgumentException, so drags always reach the ViewPager's swipe logic. The journey activity needs to lock the pager: its comment says swiping is off and pages advance only through the adapter's next callback. It already calls the pager as if a swipe switch existed, so the pager needs a real one. I'm adding a private swipeable flag, true by default, set through a plain setSwipeable(Boolean). The caller then becomes setSwipeable(false).

When the flag is false, both touch overrides return false before reaching super. The pager never intercepts or consumes a drag, so children still get their touches, and programmatic setCurrentItem still moves pages. Because the default is true, every other user of the pager behaves as before. A test should check two things with the flag off: a horizontal drag leaves currentItem unchanged, and setCurrentItem still changes it.